Opening a conversation with a user whose info is not yet cached makes MyConversationActivity crash, because the title setup assumes the looked-up user always exists. The chat screen should open normally in that case, showing the name in the title only when it is available.

In onCreate the activity sets up the title bar, wiring the back image to a DismissClickListener. It then sets titleText from userInfo.getName(), and the comment claims userInfo is always non-null. That holds only when the user is already in the cache. When the lookup misses, the call throws a null pointer exception, so the screen never reaches the point where it creates the ConversationFragment and runs the fragment transaction. The conversation itself does not depend on the name, so a missing name should not block it.

The smallest fix is to guard the setText call with a null check and leave the title unchanged when userInfo is null. I'm also updating the comment so it stops promising non-null. I'm not adding a fallback string here. It would probably be better to refresh the title once the user info arrives, but that needs a look at how the cache notifies listeners. A test should open the activity with an uncached user and check that it starts and attaches the ConversationFragment, and it should check that a cached user still gets their name in the title.